The activity callback dispatcher in app.lifecycle implements a project-specific callback interface, ActivityCallback, and fans events out only to listeners of that type. So it cannot be passed to Application.registerActivityLifecycleCallbacks. Standard lifecycle listeners, whether from libraries or our own code, cannot be added to it without an adapter. I want the dispatcher to be a drop-in Android activity lifecycle callback that accepts the framework's own listener type. Ordering and snapshot semantics must stay the same: listeners run in insertion order, and adding or removing a listener mid-event only affects later events.

Right now ActivityCallbackDispatcher implements our own ActivityCallback interface. It keeps a public List<ActivityCallback> named listeners. Each handler copies that list into a fresh ArrayList and forwards the call to every entry in order. That covers onActivityCreated, Destroyed, Paused, Resumed, SaveInstanceState, Started and Stopped. The copy is what lets a listener add or remove listeners without a ConcurrentModificationException. The documented behaviour follows from it: a listener added or removed during an event only sees later events. The loop has no try/catch, so an exception from one listener stops that event from reaching the listeners after it.

The problem is the type. The dispatcher's methods match Android's Application.ActivityLifecycleCallbacks by name and signature. But because it implements ActivityCallback and stores ActivityCallback listeners, it cannot be handed to Application.registerActivityLifecycleCallbacks, and it cannot hold framework callbacks. Callers would need adapters in both directions.

I considered keeping ActivityCallback and making it extend the framework interface. That would keep the custom type around for no real benefit and still leave listeners typed narrower than the platform. I also considered adding a separate adapter class, but that is more code for the same result. The simplest route is to implement Application.ActivityLifecycleCallbacks directly and retype the listener list and the per-method copies and loop variables to match. That needs one new import, android.app.Application. I'll keep the nested, qualified name rather than importing the inner interface, so it is obvious at each use that this is the platform type.

Behaviour has to stay identical apart from the types. The snapshot copy stays in every method, the iteration order stays insertion order, and exceptions still propagate without being caught. The existing comments about copying and about an exception stopping later listeners stay accurate, so I leave them alone. The @Override annotations now bind to the framework interface. That gives a compile-time check that all seven signatures, including the Bundle parameters on onActivityCreated and onActivitySaveInstanceState, match the platform. I should also check the framework interface's default methods on newer API levels, such as the pre/post variants. The dispatcher won't forward those. That matches what it does today, but it is worth knowing.

Other code needs attention. Anything that implements ActivityCallback to register with the dispatcher has to implement Application.ActivityLifecycleCallbacks instead. Any code that reads listeners and expects ActivityCallback has to be retyped. Once nothing refers to the old ActivityCallback interface it can probably be deleted; I'll search the project for it. Wherever the dispatcher is wired up, the application class can probably register it directly with registerActivityLifecycleCallbacks now, but I'll check how it is attached today before changing that.

A test should register the dispatcher with an Application, or call it directly with a mock Activity. It should assert that each of the seven events reaches every listener, in the order they were added, with the same activity and bundle arguments. It should cover a listener that adds another listener during onActivityCreated: the new one must not receive that event but must receive the next one. It should cover removal during dispatch in the same way, and check that no ConcurrentModificationException is thrown. Finally, one listener that throws should stop delivery to the listeners after it, which pins down the current behaviour rather than changing it.